ADController still points at the old settings helper and its old ad-shown hook. Settings now live in one shared place, and the ad cooldown reads a timestamp from there. When a card shows, the ad-shown time must be stored where the cooldown check reads it. Otherwise ads could appear back to back.

When ADController hands back a card, it reports the show through AdStatsReporter and then calls onAdCardShown on GameSettings from the util package. The settings class in the utils package has a recordAdShown method. That method writes the current time under the last-ad-shown key. AppUtils.shouldHideAd reads that time back and hides ads while less than AD_INTERVAL has passed. If the controller keeps calling the old path, the cooldown never sees the show. I'll switch the import to the utils package and call recordAdShown. I won't keep a forwarding method on the old class, because two settings classes would drift apart.

The call stays inside the existing try/catch for NullPointerException, so a failure still doesn't stop the card from being returned. Other callers of the old package probably need the same move, and that still needs a look. A test should show a card and then assert that getLastAdShownTime moved forward and that shouldHideAd now returns true.